The PDF/X checks are inconsistent. They implement a generically named interface, and they build results from several different record classes spread across packages. The checks should share one clearly named PDF/X check contract and one result record type, so that reports are uniform and the checks are easier to maintain.

Today SeparationRule implements ViewFactory, a name that says nothing about PDF/X preflight. It reports each page that has a SeparationInfo entry through PageResultRecord, using page number i + 1. The sibling checks report in different ways: some use impl.ResultRecord, some records.ResultRecord, and AnnotationPageAreaCheck uses items.PreflightResult. The plan is to make every check implement a dedicated PdfxCheck interface and emit BasicResultRecord. For this rule the only work is swapping the import, the implemented interface and the constructor. The title, the message "Contains separation info.", the 1-based page number and the true flag all stay the same.

BasicResultRecord needs a four-argument constructor of title, message, page and flag. It also needs the rectangle variant that AnnotationPageAreaCheck uses. Every check's description method has to be renamed to getDescription, and SeparationRule's override probably needs that rename too. The old record classes and ViewFactory still need a look for any remaining callers. A test should pin down that a page carrying SeparationInfo produces one BasicResultRecord with its 1-based page number, and that preserve behaviour is unchanged.